JavaScript alert and confirm dialogs shown inside the web view do not behave correctly. The page continues as if the dialog were dismissed before the user responds, so confirm never reports the user's choice. Alerts and confirms should block until the user answers, and should report the answer accurately.

Right now onJsAlert opens a confirm dialog through DialogUtil.showConfirmDialog and then calls result.cancel() straight away before returning true. The second handler, which is probably onJsConfirm, does the same after building its dialog. The JsResult gets resolved as cancelled while the dialog is still on screen. For confirm that means the page always receives false. The later result.confirm() in the click listener then lands on a result that has already been completed. So the early cancel calls have to go. Each result should be resolved exactly once, from the dialog's own buttons.

That raises a new problem. If the dialog can be dismissed with back or an outside tap, no button fires and the result never resolves, which leaves the page's JS blocked. So the alert dialog should be made non-cancelable. I'm passing false through a new overload of showConfirmDialog in DialogUtil, and that helper change goes in alongside. The confirm dialog needs the same care: either make it non-cancelable too, or make sure a dismiss listener calls result.cancel(). A test should check that confirm returns true on the OK button and false on cancel, and that an alert only resolves after the user clicks.